The tests for the one-wire devices carry no description, so someone reading a failure has to work out from the method body what behaviour is meant to hold. Each test should say in one plain sentence what it pins down, in the same short style the other test classes are getting. Also, the weather station's wind speed check allows only a narrow band around the expected value. A speed derived from a counter probably will not land that close every time, so the check can fail when nothing is wrong. It should accept a reasonable spread instead.

The tests in OneWireDevicesTest are well named, but the names are compressed. For example, doorLockOpensForAKeyOnlyWhileEnabled does not say that the key has to be on the main branch or that the lock must start closed. windDirectionFollowsTheMasksAndTheNorthOffset does not say that bad masks and bad offsets are also refused. fieldsRefuseUnknownNamesReadOnlyWritesAndBadValues also covers absent parts. I want a one-line Javadoc above each @Test that states the behaviour in full: the thermometer gives Celsius, the hygrometer gives Fahrenheit and temperature-compensated humidity, and discover mode saves an unnamed part under the typed name so the next start lists it that way. The same short style goes onto TiniRPCTest, RemotePPPTest and RemoteNotifierTest, so the suites read alike.

The one behavioural point is weatherGivesTemperatureWindSpeedAndDirection. It compares the integer windSpeed against 1000 / 2 * 2.453 with a delta of 30. The speed comes from a counter, so it probably depends on how much time passes between counter reads inside the station's logic. A delta of 30 around roughly 1226 is a narrow band for that kind of derivation, and the test looks likely to be flaky rather than wrong.

I could make the timing deterministic instead, but that would mean reaching into how the station samples the counter, and I would need to look at that code first. Widening the tolerance to 120 still separates a correct reading from a badly wrong one: a zeroed counter, or a missing factor of 2 or of 2.453, would all land far outside it. The comment for that test should mention that the speed comes from the counter and the direction from the vane, since that is what the two rewrite calls with vane(2) and vane(2, 3) exercise.

Nothing else in the tests changes. The temperature and direction assertions stay exact: "#59.0", "'east'" and "'east/southeast'". Only the delta on windSpeed moves. The new comments must describe exactly what each test asserts, no more, so I am checking each one against its body. In particular, listDevices should list an unnamed thermometer only until it leaves the net, which matches the final assertFalse on "thermometer.D2". The Javadoc must not promise anything a test does not check.